The server picker row's composable builds its Surface modifier in two throwaway local variables that are used only once. This makes the body harder to read. The modifier should be written inline at the Surface call, with no change to layout, focus styling or click behaviour.

In the item's composable, the code first stores `Modifier.fillMaxWidth()` in a local `fillMax`. It then chains `dpadFocus(shape)` onto that and stores the result in `fwd`. `fwd` is passed to `Surface` as its modifier. Neither local is read anywhere else, and the real construction sits several lines away from where it is used, with the container-color and onClick setup in between. I'll build `Modifier.fillMaxWidth().dpadFocus(shape)` directly in the `Surface` argument and drop both locals.

The order stays the same, with fillMaxWidth applied before dpadFocus, and the same `shape` is passed to both dpadFocus and the Surface's `shape` parameter. Because of that, the focus outline and the rounded corners still match. I'm not wrapping this in `remember`. The original didn't cache it either, and modifier chains are cheap to rebuild. `onClick` keeps its `remember` keyed on `onSelect` and `node`. A test, if any, should check that the row still fills the width and still shows the dpad focus styling when focused.